SharePlatformData's share settings are scattered across several nested types: ForwardPack, PlatformConfig, ShareData and Config. Share tasks, consumers and factories pass around what is the same configuration under different names. This makes the code confusing and type-mismatched, so everything should use one shared configuration type.

CoverBitmapFallbackTask keeps a SharePlatformData.ForwardPack in shareData, next to a Function2 handler and an OperationModel. Other places use the same kind of data under other names. The Weibo consumers read mTitle and mShareUrl from a PlatformConfig. ShareObjectFactory builds a Config that ShareConfigAssigner stores into mShareConfig. SharePosterProvider returns a ShareData. TextShareForward asks the model for a ForwardPack. Since these all carry the same configuration, I'm folding them into one SharePlatformData.ShareConfig type and retyping the field and constructor here to match. I'll keep the parameter name forwardPack for now so this step stays a pure type swap.

This is only a type rename, so the fallback behaviour itself shouldn't change. I still need to check that ShareConfig has every field the old types had, and that every caller that builds this task passes the new type, including the model accessor that is now getShareConfig. A test should confirm the callable still returns the same Pair for a given config.